Calling MyApplication.closeApp does not finish the screens that are open. For example, an open AboutAct is left running. Both app-wide close paths should finish every open screen, so that exiting through either one really closes the app.

MyApplication keeps its own static activityList, a fresh ArrayList that is separate from MyActivity.activityList. Open screens add themselves to MyActivity's list: every MyActivity does, and so does MainAct. MyApplication.closeApp probably walks only its private list, so screens registered with MyActivity are never finished through that path. MyActivity.closeApp finishes its own list and, going by its comment, then the one MyApplication keeps. That means two lists have to stay in step, and in practice they don't.

Rather than making screens register twice, I'll point MyApplication's field at MyActivity.activityList so there is a single source of truth. The ArrayList import then becomes unused. MyActivity.closeApp's comment needs rewording, since both methods now go over the same list and a screen that is already finishing is only told again. MyActivity.closeApp already iterates over a copy. I still need to check whether MyApplication.closeApp mutates the list while looping over it. The test should start AboutAct, call MyApplication.closeApp, and assert that the screen is finishing.